The orientation-to-transform switch in ProjectilePool assigns bare integers (0 through 7) to `this.transform`. Nothing says which rotation or mirror each number means, so reviewing or fixing projectile orientation means looking up the MIDP transform table by hand. The same kind of bare-number table exists in Hero and GameContext. These tables should read as the named sprite transforms they stand for, so a reader can check them at a glance. Rendering must not change: every projectile should draw exactly as it does now.

Today, for each `orientation` from 0 to 7, the switch sets `this.transform` to a raw int, with one table when `facing == 0` and another otherwise. These ints are the values of the MIDP transform constants: 0 is none, 5 is rot90, 3 is rot180, 6 is rot270, 2 is mirror, 7 is mirror-rot90, 1 is mirror-rot180 and 4 is mirror-rot270. The mapping itself is not the problem. The problem is that it can't be read: "case 1 gives 4" hides that the result is a mirror plus a 270-degree turn.

I'll swap each literal for the matching `Sprite.TRANS_*` constant and import `javax.microedition.lcdui.game.Sprite`. These are compile-time constants, so the compiled code and the drawing stay the same. I could add local named constants or a lookup array instead. But the API already names these values, and other code probably passes `transform` to a `drawRegion`-style call that expects exactly these constants. The switch structure, the missing `break` on each final case, and the `facing` split all stay as they are. The same edit goes into Hero's `partTransform` switch and GameContext's `direction` switch, so all three tables use one vocabulary.

The risk is a wrong substitution. Each constant has to equal the literal it replaces, and the pairs that are easy to swap by mistake (1/7 and 4/5/6) need the closest check. Once the names are in, it shows that this table and Hero's map codes 5 and 7 to different mirrored rotations. I keep both tables as they are and leave that for a separate look. A test should go through all 16 combinations of `facing` and `orientation` and check that the resulting `transform` equals the old integer values.